The avatar test in the profile screen tests only checks that the uploaded avatar is square and no wider than 600 pixels. It never checks that the image is the picture the user picked. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap, so an upload of an empty square would pass. The test should prove that the uploaded avatar really comes from the chosen picture, using recognisable features of that picture at known spots. That way the test catches regressions where cropping or scaling loses or replaces the picture's content.

Right now the avatar test picks a picture, lets the activity upload it, then fetches the stored avatar over HttpURLConnection and reads it with ImageIO. It asserts only that width equals height and that the width is at most 600. The app probably loads the picked image through MediaStore.Images.Media.getBitmap. Robolectric's default behaviour for that call hands back a blank bitmap rather than the uri's contents, so the whole pipeline runs on an empty image. Both assertions still pass, which means the test cannot tell a correct avatar from a blank one.

To fix this I will add a shadow, registered through the class-level @Config shadows list, that implements getBitmap(ContentResolver, Uri) the way a device does. It opens the uri with resolver.openInputStream and decodes it with BitmapFactory.decodeStream, using try-with-resources so the stream gets closed. The test already runs in NATIVE graphics mode, so the decode should produce real pixels. I prefer shadowing the framework call over changing production code to read the stream itself, because the app code stays as it is on a device and only the emulation gap gets filled. The shadow needs the ContentResolver, Bitmap, BitmapFactory, MediaStore, IOException, InputStream, Implements and Implementation imports.

Next, the fetched image needs content checks. The picked picture has a white oval in the middle and a 0x2878c8 background at its corners. I plan to sample the centre pixel at (w/2, w/2) and a pixel near the corner at (2, 2), rather than exactly (0,0), to stay clear of any edge artifacts. Scaling and compression, probably JPEG, will shift colours slightly, so exact equality would make the test flaky. Instead a small helper named close compares each RGB channel and allows a difference of at most 24 per channel. It ignores alpha by only looking at the low 24 bits.

Each assertion message should carry the actual pixel as hex so a failure says what came back. The centre must be near white and the corner near the blue. A blank bitmap fails at least the corner check, and a crop that cuts off the oval or a scale that mangles it fails the centre check. The existing square and size assertions stay as they are. I should also confirm that the test's picked image really has those colours in those places, since the new checks depend on it.